On the payment screen, each way to pay shows only a bare title and a radio toggle. It should show the full payment card instead: an icon in the method's style, its name and title, and a check when it is picked. This makes the screen match the rest of the checkout and lets users tell methods apart at a glance.

Today paymentMethodCard draws a TextLine with the title and a radio toggle inside a CardBox. It ignores the method, checkTint and style parameters it already receives. The CardBox wiring for clicks is correct: it passes onClick only when enabled. So I'm keeping that and swapping only the inner content. The checkout module already has a PaymentMethodCard composable that takes style, method, selected, enabled, checkTint and title. I'll run it through Material.run in the column scope with the current composer, the same way other screens here are moving to the checkout content composables. Rebuilding the icon, name and check by hand would repeat that work and drift from it.

I need to check that PaymentMethodCard doesn't also handle clicks itself, or a tap could fire twice. A disabled card should still show the content but stay unclickable. A test should pick a method and see the check on that card only.